Several fragments, including RangingFragment, each carry their own copy of the same announcement-badge code. Each one listens for "ACTION_UPDATE_ANNOUNCEMENTS", shows or hides the badge according to the session flag, and unregisters when its view is destroyed. The copies differ in small ways, such as when super.onDestroyView is called, and each fragment has to get the unregister step right by itself. I want this behaviour defined once and reused by every fragment, so it behaves the same everywhere and cannot leak or drift.

Today RangingFragment builds an IntentFilter for "ACTION_UPDATE_ANNOUNCEMENTS" during view setup and registers an anonymous BroadcastReceiver on the activity. The receiver checks isAdded() and then calls Utils.showBadge or Utils.hideBadge on the view v, depending on session.getIsShowBadge(). The fragment keeps the receiver in a field and unregisters it in onDestroyView. managerservice_onlymanager_frg, SettingsFragment, selfservice_report_frg and manager_report_frg do the same thing against rootView. Some call super.onDestroyView first and others last. Apart from those small differences, the copies are identical, and any fix would have to be repeated in every one.

I'll move all of this into one Utils.createReceiverForBadge(fragment, view) call. Each fragment then drops its receiver field, its IntentFilter and BroadcastReceiver imports, and its onDestroyView override. Passing the fragment, not just a context, lets the helper check isAdded() and tie unregistering to that fragment's lifecycle, probably its view lifecycle. That matters because the fragments no longer unregister by hand. Passing the view keeps the badge bound to the view that was just inflated, so recreating a view doesn't leave a receiver acting on a stale one. The helper also has to read the same show-badge flag the fragments read through SessionManager. Fragments that aren't visible here may carry the same duplication and still need a look. A test should check three things: the badge toggles with the session flag on broadcast, nothing fires after the view is destroyed, and repeated view creation doesn't stack receivers.